Three ad-related faults need fixing, with tests in the ads test class to hold them. Tapping a splash interstitial after it has appeared crashes or logs the wrong unit. Opening the photo album screen a second time scrambles or duplicates the ad placeholder rows in the shared album list. With delayed dialog dismissal on, an interstitial show step that finds nothing loaded does not reliably tell its callback it is finished exactly once. Each of these should behave correctly. Clicks must be attributed to the ad that was actually shown, and callers must never hang or get a double callback.

The ads test class has one splash test. It builds an anonymous InterstitialAd inline with a fixed unit id of "splash-unit", feeds it to SplashAdListener.onInterstitialLoaded, fires the paid event and checks the "AdEvents" log line. I now need several fake interstitials with different unit ids. So I'll move that anonymous class into a private static helper, interstitial(unit, paid). It returns the same fake with the given unit id and still captures the paid listener into the array. The existing paid-event test keeps its assertions and still clears manager.priorityAd afterwards, because the manager singleton outlives the test.

The click fault sits in AdCallbackAdapter. For kinds 0, 1 and 2, onAdShowedFullScreenContent empties the matching slot on the manager (priorityAd, highAd2 or highAd3), so the same ad can't be offered twice. onAdClicked then reads the unit id back from that same slot to log the click. After a show the slot is null, so a normal show-then-click hits a null. I don't want to stop emptying the slot, since that is what prevents a replay. Instead the adapter should keep the unit id at the moment it shows and use that on click. The test loops over kinds 0 to 2. For each kind it puts a fake with the unit "unit-" plus the kind into the right slot, makes an adapter of that kind, calls show and then click, and checks that the last "AdEvents" line reads "click unit-" plus the kind. Kind 0 sets manager.showing to true, so the test resets it at the end.

For the album screen, the test already fills ScanFilesActivity.photoAlbums and checks that placeholders sit only at rows 2, 5 and 8. The screen edits that shared static list in place. A second visit probably inserts a fresh set of placeholders on top of the old ones, which shifts the rows. The fix is for the screen to remove earlier placeholder rows before inserting its own. To pin this down I'll build AlbumPhotoActivity twice against the same list. I'll assert the size stays 13, then run the same per-row placeholder check. A size check alone would miss a misplaced row, and the row check alone could pass on a list that kept growing, so I keep both.

The third fault is in InterstitialShowTask when the manager's useDelayedDismiss is on. With an empty slot, some show types probably either skip onAdFinished or call it once on the empty path and again from the delayed dismissal. I still need to look at each of types 1 to 5 to see which. Either way the contract is the same: exactly one finish. Zero leaves a splash stuck, and two can navigate twice.

The test turns on useDelayedDismiss and sets up a plain AppCompatActivity, since the task wants an activity. It uses an AdCallback whose onAdFinished counts calls. For each type from 1 to 5 it resets the counter, runs the task with nothing loaded, and asserts the count is 1, naming the type in the message. Afterwards it turns useDelayedDismiss off again so later tests see the default. Whether run() needs the looper drained to finish is worth checking. If the delayed path posts its dismissal, the count must still be 1 after that runs.

The test file needs imports for AppCompatActivity, List, AdCallbackAdapter and InterstitialShowTask. The adapter needs the stored unit id to be readable and set on show for all three kinds. InterstitialShowTask and the album screen need the fixes described above. The recovery and startup tests change alongside for their own faults, and I leave those to their own files.